The profile menu breaks down when more than one player uses it. The profile, friends, friend requests and settings menus, and the friend and request overflow pages, are shared across the server. So a back button or a "next page" click can open a menu that someone else built last, showing their head, friends or requests. In build mode, items in the profile and friends menus can be taken out. Turning the scoreboard off can also throw if there is no sidebar objective. Each player should only ever see and move between their own menus, and these menus should stay intact.

Right now the listener keeps the menus it builds in plain instance fields: profile, friends, friend_requests, friend_settings and settings. The overflow pages live in two lists, invs and friendinvs, which are cleared and refilled on each open. There is only one listener instance, so these are effectively server-wide. Every open or rebuild overwrites them. Every "Zurück" button and every page arrow then reads whatever was stored last, no matter who built it. If player A opens the friend list and player B opens theirs, A's "next page" arrow indexes into B's friendinvs. It opens B's overflow page, or fails outright if B has fewer pages. A's back button in settings reopens B's profile, with B's skull.

The fix is to store every built menu per player. I'll turn the five menu fields into static HashMaps keyed by Player. The two page lists become maps from Player to an ArrayList of Inventory. Each builder creates a local Inventory, puts it under p, and fills it as before. Opening the friend list or the request list now puts a fresh empty list for p instead of clearing a shared one. Stale overflow pages from an earlier open are still dropped, but only that player's. All lookups change with it. Back buttons read profiles.get(p), friendmenus.get(p) or requestmenus.get(p). Page arrows read friendinvs.get(p).get(page - 1) or invs.get(p).get(page - 3), which keeps the index rule already written in the comments (page n sits at index n - 2). Keying by Player matches how every handler already gets p from the event. Rebuilding the menu on each back click would also work. But it would duplicate the large building blocks and drop any state the stored menu carries, so storing per player is the smaller change.

The two settings click handlers still refer to friend_settings and settings further down, where they update the status dyes. Once the fields are gone, I'll bind a local at the top of each handler from friendsettingmenus.get(p) and settingmenus.get(p). The toggles then act on that player's menu, and the rest of the handler needs no change. I'll also update the field comments so they describe the per-player storage.

Second problem: the profile and friends click branches never cancel the event. The two settings branches do. Outside build mode, probably some other listener cancels inventory clicks. In build mode nothing does, so a player can pull the head or the navigation items out. I'll give both branches braces and call e.setCancelled(true) at the top, matching the settings branches. The braces matter, because these ifs currently have single-statement bodies.

Third problem: turning the scoreboard off calls getObjective(DisplaySlot.SIDEBAR).unregister() directly. If the player has no sidebar objective at that moment, that throws. I'll guard it with a null check. The toggle's stored state is set before this point, so it still flips.

For tests, I want two players in the lobby at once. One has 19 friends, enough for a second friend page. The other has none. Both open their profile and friend list in interleaved order. Then the popular player's "next page" must show their own overflow page with the 19th friend first. Their back button must reopen a profile whose skull owner is their own name. Toggling settings must act on that player's menu even after the other player has opened settings in between. A second test should switch a player into build mode and click items in the profile and friends menus. The items must still be there afterwards.